The app's own screen helper, which colours the status bar after setContentView and formats display times, sits in the com.facebook.appevents package under the unclear name g_2. That makes it look like Facebook SDK code. It should live in the app's util package under a clear name so callers can find it and trust it.

Every activity here, including ImageSelectActivity, calls g_2.f(this) right after setContentView to colour the status bar. ev.q also uses g_2.d(ms) to format times. The class carries the app's own R import and doc comments, so it belongs to us. Putting it under com.facebook.appevents is wrong, and it risks clashing with the real SDK package. I'll move it into the util package next to PreferenceStore and name it AppUtils. Only the package and class name change. The method names f and d stay as they are, so behaviour is unchanged and this stays a pure relocation.

In this file that means swapping the Facebook import for util.AppUtils and calling AppUtils.f(this). Every other caller needs the same edit: the ones that import g_2, and AudioCutterActivity, which uses the fully qualified name. I'll search the whole project for leftover "g_2" references. The build compiling is the main check. A quick look that the status bar colour still appears on these screens confirms nothing else moved.